The application has no way to declare its analysis, meaning its connections, data files and their items, when it starts. Without that, HF calls and SQL queries cannot find a file by name, cannot tell which connection a file belongs to, and do not know item types or which item is the automatic identifier or a search key. I want a plain XML resource in the app that describes analysis, connection, file and item, to be read into the HF context at start-up. Existing configuration files must keep loading as they do today.

Today the configuration handler is a SAX handler that only understands the existing configuration format. It walks a set of element and attribute names held in tagNames, builds WDHF_Connexion and HFRecord objects, and hands them to an HfContextStore through addConnexion, addRecord, setConfigurationName and, for queries, source.addColumn. It also uses Converter for the version number and the stored password. Nothing reads an analysis: files and their items only exist if a configuration file happens to describe them.

Other parts of the runtime now depend on that information. The query class looks up the first table after FROM with findWindowByName and uses its connectionName to pick the SQLite connection, so every data file must already be registered with its connection. The context class is now WDContext, with addConnection, addWindow and setContextName, and HFRecord takes columns through addField. Converter has become NumberPadder. So part of this work is simply moving the handler onto those names, keeping the same arguments and the same logic.

For the analysis itself I could write a second handler, but ConfigLoader already gives the XML to this handler, and the objects to build are the same: a connection added to the context, a record tied to its connection's name, columns added to the record. I will keep the vocabulary readable: analysis, connection, file and item, each named by a name attribute. A connection also carries database and is created as native access. An item carries a type, which I map to TYPE_ENTIER, TYPE_BOOLEEN, TYPE_REEL, TYPE_DATE or TYPE_DATEHEURE, with text for anything else or a missing type. It may also carry a key: "auto" marks the identifier and "search" marks a search key. Both startElement and endElement test these four names before the existing logic and return early when they match, so the legacy branches never see them. At the end of a file, the record goes to addWindow. At the end of a connection, I only clear the field, because the connection was already added to the context when it opened.

There are some edge cases. An item outside a file, or a file outside a connection, would find source or connexion null and fail. That is acceptable for a resource the app ships, but a malformed resource should show up clearly in testing. A missing database attribute passes null to _setBaseDeDonneesConnexion, and I need to check how that is handled. I also need to confirm that none of the legacy element names collide with these four. If one did, the early return would take over an existing configuration file. The key attribute is exclusive: any other value, or no value, leaves the item as neither identifier nor key. The analysis name and a configuration's name both go to setContextName, so whichever is parsed last wins.

Callers beyond this handler also have to move to WDContext and NumberPadder. HFConnectionFacade is one of them, and it also switches from AnalyseReader to ConfigLoader. Any remaining reference to HfContextStore, Converter or the old method names will no longer compile, so the build will point to them.

A test should load a small analysis with one connection, two files and items of each type. It should check that the context holds the connection with its database, that each file is found by name with the right connectionName, that the items have the expected types, and that the identifier and key flags are set for "auto" and "search" and for nothing else. A second test should parse an existing configuration and show that its connections, sources, queries and configuration name still reach the context as before.